The logger setup in AugmentedRobocodeEngine, and the same pattern in BattlesServiceClient, resolves its own class by a hard-coded name string through a cached static field and a helper. It is fragile if the class is renamed or moved, and hard to read. Each logger should be bound to its class in the plain, direct way.

Right now AugmentedRobocodeEngine keeps a package-visible static Class field, engineClass, and initializes the logger by checking whether that field is null. If it is, the code calls classForName with the string "caldario.distribute.AugmentedRobocodeEngine", and classForName wraps ClassNotFoundException in NoClassDefFoundError. This is a long way to get a reference to the class we are already in. The string literal is not checked by the compiler, so a rename or package move would only fail when the class is loaded. The class literal AugmentedRobocodeEngine.class gives the same Class object, is checked at compile time, and cannot throw, so the cache field and the helper can both go.

BattlesServiceClient has the same construct with clientClass and its own copy of classForName, so I'll change it the same way. Before deleting engineClass, clientClass and the two classForName helpers, I still need to search for other callers, because all of them are package-visible. A test only needs to confirm that each logger is still bound to its own class.